Level 219's test map now splits into rooms: the hero starts in room A, and the shop, gift, checkpoint floor and villager are in an events room below it. The play-screen tests (shop, menu, talk, checkpoint) still walk from the hero start as if those were nearby, so they miss their targets. They need a reliable way to walk from the start into the events room first, and a clear failure when the hero gets stuck.

Today Play only has walk-style helpers: press a key, run 45 frames, release, run 3 more. There is also holdUntilStopped. None of these can aim for a position, and none reports being blocked. With the new layout from tools/gendata.py, the hero starts at cell (3, 3) of room A. From there it has to go down to A's bottom wall, right over the opening in that wall, down into E, then left. Fixed-length presses would depend on timing. So I am adding hold(key, until, ms). It presses the key and calls Emu.waitFor on a condition over x() and y(). It releases the key and runs two frames before it asserts, so the key is never left down when the check fails. The failure message gives the key and the position where the hero stopped. The bounds are x ≥ 144, then y ≥ 300, then x ≤ 84, each with a 3000 ms limit.

This matches Arena.walk and the WorldPlay route to level 220's door. Each test that works in the events room (Shop, GameMenu, Talk, Checkpoint) calls toEvents right after newGame, and its existing relative walks then start from (3, 3) of E.